The main screen's binding class still refers to its navigation and page models by the old `app.main.ui.home.nav.model` names. Meanwhile the screen's code and the binding implementation use the models under `app.wifi.ui.main.home.navigation`. As a result, the binding's fields, setters and getters don't line up with what the activity passes in, and the project won't build. The binding should take and return the navigation-package models.

Right now the abstract `MainBinding` declares the bindable `navModel` and `pageModel` fields as `MainNavModel` and `MainPageModel`, imported from `app.main.ui.home.nav.model`. Its abstract `setNavModel` and `setPageModel` and the matching getters use the same types. The activity builds a `PageModel` and a `NavModel` wrapping it, both from `app.wifi.ui.main.home.navigation`, and hands them to these setters. The binding implementation also already imports those navigation-package types. So the abstract base is the piece out of step, and its signatures can't accept what callers supply.

I could add overloads or keep the old types as adapters, but that would leave two model families describing one screen. It is simpler to change the imports and every type reference in the fields, setters and getters to `NavModel` and `PageModel`. The `@Bindable` annotations, `@Nullable` markers and the comments on the setters stay as they are. I still need to check whether anything else in the project imports the old `MainNavModel`/`MainPageModel` names. A build check should confirm that the activity's calls to `setPageModel` and `setNavModel` compile against the base class. It should also confirm that `getPageModel` returns the same `PageModel` instance that was set.